When a care worker taps a medication row in the v3 medication profile inside the visit hub, the detail page opens without knowing which medication or client it is for. So it cannot show the medication's values or who entered and last changed it. Tapping a row should open that medication's detail with its indication and the entering and modifying staff names shown, like the standalone medication detail screen. Without this, the new profile's rows lead nowhere useful.

In navigateTo, ActivityTab.MEDICATION_DETAILS builds a bare MedicationDetailContainerFragment() with no arguments. Afterwards the shared block replaces fragment.arguments with (extras ?: Bundle()) and adds the session's client, service and visit. The profile does pass the tapped Medication in the extras, stored under its class name through SerializableBundleSerializer. The detail fragment, though, probably reads the medication and the client's id under MedicationDetailActivity's keys, which its newInstance fills in. So the detail finds nothing.

I'll build the fragment through MedicationDetailContainerFragment.newInstance. I pass it the Medication taken from extras with SerializableBundleSerializer.getSerializable(extras, Medication::class.java) and the client from activity.viewModel.visitState.client. Rewriting the detail fragment to read the class-keyed entry would be the other route, but it would split it from the activity path that already works. newInstance's arguments would be lost when the shared block replaces the bundle, so that block now first copies the fragment's existing arguments into the new bundle, then adds client, service and visit as before. For the other tabs the fragment has no arguments yet, so nothing changes for them. Both values are force-unwrapped. A missing medication or client is a caller bug, and failing loudly beats a blank page. I need to import Medication from data_legacy.

A Robolectric test should open the medication list and tap "Lisinopril 10mg tablet". It should then wait for the indication and both staff names, and assert that a MedicationDetailContainerFragment sits in the hub's fragment manager. A tall-screen qualifier probably keeps the row and detail text on screen.